The push test still reaches the most recent popup window through the static `ShadowApplication.getInstance()`, which newer Robolectric deprecates or drops. The test should fetch the latest popup through the app's own shadow so it keeps compiling and running on current Robolectric.

Right now, after the test clicks the buy button it asks `ShadowApplication.getInstance().getLatestPopupWindow()` for the order popup. It then reads that popup's content view and waits for the user's points ("120") to show up. The singleton accessor is the legacy path. Modern Robolectric wants you to get the shadow of the actual application object through `shadowOf`. Since `App.me` is the application instance, `shadowOf(App.me)` should return the same shadow and the same latest popup. `shadowOf` is probably already statically imported from `Shadows` or `Robolectric`, but I still need to check that.

Once this call is gone, `ShadowApplication` is probably unused in this file and its import can come out. I'm keeping the rest of the flow the same: click, get the popup, wait until the points text appears. A green run should confirm that `App.me` really is the application instance Robolectric is tracking. If it isn't, `order` would be null.